Private chat misbehaves when new letters arrive. Letters already waiting for a user show up twice: once in the history that loads when the chat opens, and again on the next push. Later pushes keep re-adding letters that were already appended. A push that brings letters only from other people can break the open chat because it finds nothing for this user. The long-press menu on a letter can delete only that one letter; users want an entry to delete all letters in the conversation.

Right now the receiver in ChatActivity reads this user's pushed letters with `PrivateLetterFragment.letterMap.get(userInfo.getId())` and never takes them out. The same list stays in the map, so every later broadcast runs `ArrayList.reverse` on it again and calls `letters.addAll` again. The total-count adjustment in onReceive grows each time as well, which throws off the paging check in onRefresh. The broadcast fires for any incoming letter, so when only other users wrote, `get` returns null and the reverse call probably fails. I want each delivery consumed exactly once. So I switch to `remove`, which hands back the list and clears this user's entry in one step, and I return early on null. Entries for other users stay in the map for their own chats and the letter list.

There is one more source of duplicates. Letters that were polled in before the chat opened are already in the first history page. So in onCreate, right after reading `userInfo`, I drop this user's entry from the map too. I also add a "delete all" item with id 102 and `R.string.del_all` to the context menu, next to 101. Its selection handling and the string resource still need a look. Tests should check these cases: a push for another user leaves the chat unchanged and does not crash it; two pushes in a row append each letter only once; and letters pending at open are not doubled.